The move table class is hard to read and risky to maintain. Method parameters are named n, n2 and n3, locals are int1…int8 and long1…long3, and the doc comments talk about "game n" and "move n2". The worst spot is the cursor-to-move conversion, because the move constructor takes its arguments in a different order from the columns. With meaningless names, nobody can check that each column lands in the right slot. I want descriptive names throughout this class, including the doc comments, with no change to behaviour, queries or public method signatures.

Right now every method in this table class works on names that carry no meaning. getMovesForGame, countMoves, getLastMove and the delete methods take a long n and, where relevant, an int n2. updateMoveIdAndTime goes further with n, n2, n3 and date. The doc comments repeat those names, so a reader learns that deleteMovesFrom removes "move n2 and every later move of game n" and then has to look at the SQL to find out that n is the game id and n2 is the move_index. The locals are just as opaque: queryRaw, moveByIndex, fromCursor, booleanValue, o and b say what type a value came from, not what it means.

The method where this hurts most builds a WFMove from a cursor. The comment there already warns that the constructor wants ids, date and user first, then move_index, then the coordinates. The code reads thirteen columns into int1…int8, long1…long3, date and string, then passes them as int1, long1, long2, date, long3, int7, int2… To check that call you have to map each number back to its getter by hand. If I give each local the name of its column (primaryKey, moveId, x1, x2, y1, y2, promoted, gameId, createdAt, userId, moveIndex, text, boardChecksum), the constructor call can be checked against the warning at a glance. The argument order stays exactly as it is. I am only making it readable.

I could go further and reorder the WFMove constructor, or read the cursor through a builder, so the order hazard goes away. That would touch WFMove and every caller of its constructor, which is beyond what I want from a rename. So I keep the work to this class and let the names do the job. For public methods, renaming parameters in Java does not change signatures or call sites, because arguments are matched by position. The same holds for the save and toContentValues overrides, where wfMove becomes move. No other file needs to change, although I still want a quick search to confirm that nothing reflects on parameter names.

The details I must not disturb are behavioural. toContentValues still never writes "pk", still passes createdAt through formatDate, and still escapes move_text and serializes custom_properties. updateMoveIdAndTime still passes its arguments in placeholder order: moveId, the formatted createdAt, then gameId and moveIndex for the WHERE clause. Renaming n3 to moveId makes that order easy to check against the comment above it. The fallbacks stay as they are: an empty list, null, 0 or false on failure, and the IllegalArgumentException in getFirstPendingMove. The exception text keeps its existing wording and only interpolates gameId in place of n. In getLastMove and getFirstPendingMove I rename the future to maxMoveIndex and minMoveIndex, since it carries the MAX or MIN of move_index and not a generic raw query result.

The doc comments need matching edits. Each "game n" becomes "game gameId", "move_index n2" becomes "move_index moveIndex", and the deleteMovesFrom example becomes "moveIndex = 3 deletes indexes 3, 4, 5". Doc text that still points to n after the parameter is gone would be worse than the old names, so I sweep every comment in the class. I also rewrap the lines where they grow.

Nothing should behave differently, so tests pin down that nothing changed, not new behaviour. The most useful check is a round trip. Build a WFMove whose fields all hold distinct values, push it through toContentValues, read the row back through the cursor conversion, and assert that every field matches, in particular that x1, x2, y1 and y2 are not swapped and that gameId and userId are not crossed. Beyond that, the existing tests for deleteMovesFrom's >= bound, deleteMoveIfPending returning true on a missing row, and updateMoveIdAndTime targeting the right row should pass unchanged.